Several bugs show up on the action screen. Day suffixes are wrong: the 21st, 22nd and 23rd display as "th", and 11 to 13 have to stay "th" whatever fix is made. Reopening or refreshing the screen can stack up duplicate keyboard listeners and rebuild the sub-action list. Deleting a checklist item goes through the delete path meant for a full action, when it should be a plain item delete. After a reminder is cleared, the old reminder values stay in memory and can come back when the action is saved. All of these should behave correctly.

`daySuffix` compares the raw day with 1, 2 and 3, so only the 1st, 2nd and 3rd get their own suffix. Days like 21 or 31 fall through to `Strings.suffixTh`. I want to decide on the last digit, but the teens (11, 12, 13) must still get "th". Computing `day % 100` to catch 11–13 and otherwise using `day % 10` does that, and it keeps the existing nested structure with its four string lookups. I only replace what is compared, so the strings stay the same. A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 30 and 31.

`setupKeyboardListener` adds a new global layout lambda every time it runs, and `setupSubActions` creates a new `LinearLayoutManager` and reassigns the adapter path every time. If either is called more than once, probably from a resume or refresh path, listeners pile up and the RecyclerView is reset. I keep the listener in a field and add it only when that field is null. That also leaves room to remove it later. For the sub-actions, I return early when `subLayoutManager` already exists. That is simpler than tearing the list down and rebuilding it.

In the checklist deletion, `dbAdapter.deleteAction(itemId, true)` passes a flag that, judging from how it is used, probably triggers the heavier action-delete behaviour. A checklist item only needs the plain delete, so I pass false. I should still check what that boolean does inside `deleteAction` to confirm the difference.

The reminder-clearing method cancels the alarm and notification and clears the views, but it leaves the `reminder` field holding the old data and `reminderChanged` possibly true. A later save could then write back the reminder the user just removed. I reset `reminder` to an empty instance, using the same zero/null defaults with the 1023 value, and set `reminderChanged` to false. A test should clear a reminder, save, and check that nothing gets rescheduled.